Every game activity, and the start screen, tracks its two-press confirmation windows with booleans named `zactive` and `yactive`. These names say nothing about what they guard. One covers the in-game back button that returns to the start screen, and the other covers the hardware back key that quits. Readers have to trace the code to tell them apart. The fields should have descriptive names in every activity, with behaviour unchanged.

In PathActivity, `zactive` guards the R.id.back button. The first press, unless the game is over, sets it, and a handler clears it after 10000 ms while hiding the dialog. `yactive` does the same job for KEYCODE_BACK in onKeyDown, and its delayed runnable also resets `quitCount`. These are two separate windows for two separate actions: one leaves to the start screen, the other quits. The current names hide that. I'll call them `leavePending` and `quitPending`, which describe what each flag waits for. A single merged flag is not an option, because the two windows run independently and only the key path resets the press count. A larger refactor of the confirm logic into BasicActivity isn't what's asked here.

The same pair of names exists in DirectionActivity, MainActivity and NumberActivity, and StartActivity has only `yactive`. I'll rename all of them the same way so the pattern reads the same everywhere. DirectionActivity has a comment that mentions `zactive` by name, and it needs updating too. This is a pure rename, so no new behaviour needs a test. A quick manual check of single and double presses on both back paths is enough to confirm nothing moved, and the build will catch any missed reference.